The add-device refusal test never covers the case where the user starts a BLE device scan without location and Bluetooth permissions. It starts the session with every permission already granted, so a regression that opens the scan screen anyway, or that fails to ask for permission, would go unnoticed. The test should show that tapping the charging-pile option without those permissions stops the navigation and shows the permission request pop-up. The rest of the refusal cases (bad QR, empty alias, 5 GHz network, empty password) should still run once permissions are granted.

At present the refusal test signs in with CAMERA, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, both location permissions and ACCESS_WIFI_STATE all granted. It then opens AddDeviceActivity from the plus menu and goes through the DT-7760 QR scan, the alias form, the 5 GHz dialog and the empty Wi-Fi password. Because the permissions are granted up front, the branch that gates the BLE scan behind a permission prompt never runs in this test.

My plan is to start signed in with only CAMERA, which the QR scanner still needs. Inside AddDeviceActivity I click the device_charging_pile entry. I wait until Robolectric's latest popup window is showing and its content contains the requstPermission string. Then I assert that peekNextStartedActivity is null, which proves the route was interrupted and not just delayed. After that I grant BLE_AND_LOCATION on the shadow application and continue with the existing DT-7760 flow. I use waitFor for the popup because it may appear asynchronously. BLE_AND_LOCATION is probably a constant already defined in the test class; I need to check that it covers the Bluetooth and location permissions the later steps relied on.

One thing to look at is ACCESS_WIFI_STATE. It was granted before and may not be part of BLE_AND_LOCATION. If the Wi-Fi screen later in the test depends on it, I should add it to the grant. I also rename the test and update its Javadoc to describe the new first refusal. The points to pin down are the visible permission pop-up and the absence of any started activity.